The fragment members injectors, SensorCalibrationFragment's among them, are written against opaque types: they implement e5.g_2, take i6.c_2 providers, and override a method named b. Nobody reading them can tell these are Dagger member injectors, and they don't line up with the standard Dagger contract. They should implement Dagger's MembersInjector, take javax.inject Provider, and expose injectMembers. Injection behavior must stay exactly as it is. All the fragment injectors should get the same treatment.

Right now SensorCalibrationFragment_MembersInjector implements e5.g_2<SensorCalibrationFragment>. It stores an i6.c_2<ModemConnectionViewModel>, and its create factory returns e5.g_2. Its b(instance) method passes modemConnectionViewModelProvider.get() to injectModemConnectionViewModel, so the provider is asked again on every injection. The names are unclear, but their shape matches MembersInjector and Provider: a generic get() and a single per-instance method. So I'm swapping them for dagger.MembersInjector and javax.inject.Provider and renaming b to injectMembers. The obvious alternative is a thin adapter between the two interfaces. It would keep two parallel contracts alive and keep the confusing names, so I'm not doing that. The body, the direct field assignment, and the per-call provider lookup stay the same. The class doc still says the field must not be private.

The same rewrite applies to the Scanner, ITIFinalize, Debug, Advisory and DatalogConfiguration injectors, where some files import g_2 and c_2 from app.callbacks and i6. Callers of create(...) and anything that invoked b(...) probably need updating to pass a Provider and call injectMembers. The generated component code and the remaining fragment injectors still need a look. A test should pin two things. Calling injectMembers assigns the provider's current value to modemConnectionViewModel. A second call queries the provider again and replaces the field.